The game view's event queue is hard to follow and partly mislabelled. The comments on the action codes say "Save settings", "Load settings" and "Restart requested", but the codes actually start a new game, retry and undo. The settings field is documented as something handed over "on a save action". The queued record's fields are called `value` and `move`, which do not say what they hold, and the queue is untyped, so every read needs a cast. I want names, types and comments that match what the code really does, with no change in game behaviour.

The view keeps `events` as a raw `ArrayDeque` shared between the UI thread and the game loop. The loop polls it under a lock only when `logic.animationCount <= 0`, and casts each element to `MoveRecord`. For type 0 it switches on `value`: 0 calls `logic.startNewGame(settings)`, 1 calls `logic.retryGame()`, 2 calls `logic.undo()`, and anything else is ignored. For type 1 it passes `move` to `logic.onTouch`. The touch handler builds a `Triplet` named `mouseTrip` from the masked action and view-relative coordinates. If the last queued record is a touch whose action is `ACTION_MOVE`, it drops that record before appending the new one.

The confusion comes from labels that drifted away from the behaviour. The case comments name save, load and restart, yet the calls plainly start a new game, retry and undo. The settings setter's javadoc ties settings to a "save action", when in fact they are handed to `startNewGame`. On `MoveRecord`, `value` is an action code and `move` is a touch, so "move" also collides with `ACTION_MOVE` in the coalescing check.

I'll rename the record fields to `action` and `touch`, and the constructor parameters to match. I'll also rename `enqueueAction`'s parameter to `action` and document the codes 0, 1 and 2. Typing the queue as `ArrayDeque<MoveRecord>` removes the casts in the loop and in the `getLast()` checks, and lets the compiler reject anything else being queued. The comments will be rewritten to new game, retry and undo. I considered replacing the int codes with an enum, or splitting the record into two subclasses. That would be cleaner, but it changes the public shape of `enqueueAction` for every caller and goes beyond fixing names. Keeping the int codes makes this a pure rename and documentation pass.

Behaviour has to stay identical. Events stay queued while cards animate. Unknown action codes are still ignored. A trailing move is still replaced by whatever touch comes next, including a down or up. A touch record still carries `action` of -1, and an action record still has a null `touch`. Since `MoveRecord`'s fields are public, any other code reading `.value` or `.move` needs a look and must be updated in the same pass. Callers of `enqueueAction` are unaffected by the parameter rename.

Tests should pin down the dispatch mapping: enqueuing 0 calls `startNewGame` with the current settings, 1 calls `retryGame`, and 2 calls `undo`. Another code, such as 3, should do nothing. Nothing should be dispatched while `animationCount` is positive. Two consecutive move touches should leave a single queued record. A move followed by an up should leave only the up. The two `MoveRecord` constructors should set `type` and leave the other field at its default.